IntRecomposeLambda, which restarts BalanceCardSkeleton, is written as a hand-rolled restart lambda. It extends kotlin Lambda, takes a Composer and an int, and passes changed flags on by hand. It should be an ordinary composable that just calls BalanceCardSkeleton, like the other restart helpers in subscription and profile.

Today the class extends Lambda<Unit>(2) and implements Function2<Composer?, Int, Unit>. Its invoke takes a nullable Composer and an int, ignores that int, and calls BalanceCardSkeleton(composer, updateChangedFlags(changedFlags or 1)). That is the compiler's restart plumbing, written out in source. Composer and changed-flag parameters are normally added by the Compose compiler to @Composable functions, so a source call that supplies them is at best fragile. The sibling updaters, such as PackageCardUpdater, StoryCardUpdater and CoinHistoryLambda, are being moved to the same shape, so this one should match.

I'll turn invoke into a @Composable operator fun with no parameters that calls BalanceCardSkeleton() directly. I'll drop the Lambda supertype and the updateChangedFlags import, and add the Composable import. The changedFlags constructor parameter stays but becomes unused, which matches how the other classes keep their flags fields. Call sites that invoked this as a Function2 with a composer and an int probably need adjusting, and I still need to check them. A test should confirm that invoking it from composition renders BalanceCardSkeleton.